The "My" tab on the home screen has a device entry (`my_device_tv`), but tapping it does nothing, so users cannot get to their device list from the app's UI. Tapping it should open the device list screen, and a test should prove it.

In `MyHomeFragment`, the click-listener loop covers the user info, pet, find-pet, nearby-lost and settings views, but not `my_device_tv`. The `onClick` chain has no branch for it either, so the device row is dead. The data-tab test hides this. It opens `MyDeviceListActivity` directly with `App.start(new Intent(...))`, so it passes even though no user could reach that screen. I'll add `my_device_tv` to the listener array and add a branch that calls `ActivityUtils.startActivity(MyDeviceListActivity.class)`, matching the find-pet entry. That needs the import.

The test should follow the real path. It clicks `main_tab_my`, idles so the fragment can bind, clicks `my_device_tv`, takes the next activity with `App.next(main)`, and asserts it is a `MyDeviceListActivity` before the existing title and recycler checks. The `Intent` import is then unused and goes. The idle after switching tabs probably matters, because the fragment's views may not be attached until the tab change settles.